When the audio player screen is opened fresh while the service is already playing, or paused on the same playlist, it jumps back to the first track. It should start track 0 only when nothing is playing, or when the service is paused on a different list. Two more problems: the blinking label keeps ticking after the activity is destroyed, and a bind that is still pending is never undone when the activity stops.

On a fresh create, the service-connected callback sees needsInitialLoad and calls playTrackAt(0) without any check. The playlist-refresh path probably decides under a narrower condition, so which of the two sees the flag first changes the result. An active session gets restarted from the beginning. I'll have the callback use the same test I expect the refresh path to use: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java's precedence makes the paused test and the not-same-playlist test bind together before the "or". The flag is still cleared either way, so a later rebind never auto-plays.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, with serviceStarting set, leaks the connection. So I'll also unbind when serviceStarting is set.

onDestroy should stop blinkHandler. It does not need to force the label visible, since the view is being torn down.

Tests should cover:
- connecting while the service is playing leaves the track alone
- paused on the same list also leaves the track alone
- paused on another list, or stopped, starts track 0
- stopping before the service connects still unbinds

Sibling activities need the same edits.